Opening a note-cloud book crashes when the server answers with a response whose page list is missing (null). A book with no page list should be handled like an empty one: stop quietly without crashing. The method's documentation should also describe accurately which page's dots get loaded.

Today getNoteCloudBook guards only data != null before calling data.getData().size(). A response that parses but carries a null page list therefore throws a NullPointerException inside onSuccess. The documented contract already says an empty or missing list stops without telling the view, so the fix is to extend the existing condition with a data.getData() != null check. Null and empty lists then both skip the branch and never reach mView.getNoteCloudBookSuccess. I prefer this to wrapping the branch in a try/catch or substituting an empty list, because it keeps the single early-exit path the comment describes.

While here, I want to recheck the Javadoc. It says a pageId that is non-empty but absent from the list falls back to the first page. As I read the page-selection logic further down, an absent pageId loads nothing, and only an empty pageId picks the first page. I am rewording the comment to say that, and I still need to confirm it against that branch. A test should feed a null list and an empty list and assert no crash and no view callback. It should also cover the three pageId cases: present, absent, and empty.